The permission prompt screen misbehaves in several ways. When the only missing requirement is a network and a connection comes up while the screen is open, the screen does not close. The network listener seems to get registered again each time the screen comes back. The Wi‑Fi row clears when location is on, not when Wi‑Fi is on. A pending overlay row can disappear after the user merely leaves and returns. The overlay prompt extra also shares its key with the all‑files prompt. Each row should clear only when its own requirement is met, and the screen should close as soon as everything is satisfied.

Several problems sit in this activity, and I want to fix them together. The most visible is the network case. When a connection arrives, both listeners call checkFinish() and throw the result away. The comment says the success broadcast and finish happen in onResume. But if the network comes up while the screen is already in the foreground, no onResume follows, so the dialog stays open after its last requirement is met. I'll act on the result where it is produced: when checkFinish() returns true, send the PERMISSION_RESULT broadcast with true and call finish(), the same way the other paths end.

The two listeners need different handling. The pre‑Lollipop BroadcastReceiver runs on the main thread, so it can call checkFinish() directly. The NetworkCallback on API 21 and later is called on a connectivity thread. Right now it writes mNeedNetwork and calls checkFinish(), which probably touches views, from that thread. I'll keep the NETWORK_STATE broadcast where it is. Clearing mNeedNetwork, the checkFinish() call and the finish will go inside runOnUiThread, so the flag and the dialog only change on the UI thread.

Next is registration. initNetworkReceiver() probably runs on each resume, and nothing stops it from registering a second receiver or callback while the first is still live. Moving the unregister into onPause would also work, but onStop already owns the teardown. So I'll add an early return when mNetworkReceiver or mNetworkCallback is non‑null, and have onStop null each field after unregistering it. Without that nulling, the new guard would block registering again after the activity comes back from being stopped.

The Wi‑Fi launcher result checks PermissionHelper.checkGPS(this), which is simply the wrong check. It should call checkWifiStatus. The constant NEED_SYSTEM_ALERT_WINDOW_PROMPT has the string value "NEED_ALL_FILE_ACCESS_PROMPT", so the two prompts read the same intent extra. It gets its own value. I'll check that callers refer to the constant and not the literal string.

The overlay re‑check in onResume is guarded by mNeedSystemAlertWindow && mNeedSystemAlertWindowType == 1. A pending request of any other type skips that block, and whatever comes after it in onResume probably ends up hiding the row, even though only the overlay launcher result is supposed to clear it. I'll enter the block whenever the overlay is still needed and move the type‑1 test into the manufacturer condition. Then only Xiaomi and Vivo with type 1 get the background‑display re‑check, and every other pending case leaves the row visible. I still need to read the rest of that block to confirm nothing else hides the row.

Tests should pin these down. With GPS on and Wi‑Fi off, apply and return: the Wi‑Fi row stays visible and the screen does not finish. With GPS off and Wi‑Fi on, the row is gone and the screen finishes. A pending overlay request keeps its row visible across pause and resume. For the network, the count of registered callbacks rises by exactly one on setup and does not rise again after pause and resume. When a network becomes available while the screen is open, the screen should finish with the UI thread idled. While I'm nearby, the other small fixes are about closing readers, parsers, streams and connections in a few other classes, plus one comment about the download path, and they need no change here.